The track model misspells its publication-date field as "publisged". That misspelling leaks into the public getter and setter every caller uses, so the typo spreads across the codebase and makes the API awkward to find and read. The property should be spelled correctly everywhere it is read or written. Behaviour should not change, including parcelling.

Track holds the publication date in a field named publisgedAt, exposed through getPublisgedAt and setPublisgedAt. It reads the field in the Parcel constructor and writes it in writeToParcel, between thumbnailURL and duration. The misspelling is only in Java identifiers. The database column PlaylistUtil writes is already "publishedAt". I rename the field, getter and setter to the correct spelling. I do not keep deprecated aliases, because the callers are all in the app and can be updated together. I also leave the parcel order untouched, so anything already parcelled still reads back the same way.

Every caller has to switch to the new names, or the build breaks. That means the insert and build-track code in PlaylistUtil, the cursor-to-track mapping in BaseFragment, and the click path in VideoCursorAdapter. Any other callers still need a search. A useful test parcels a Track with a published date set, unparcels it, and checks that getPublishedAt returns the same value and that duration and video still line up after it.